On the watch face's complication settings screen, the slots can only be tapped if the list of complications reaches the screen before the screen is laid out. When the watch face sends its complications a moment later, which is the normal case because they arrive from the running watch face, the preview is already sized. Tapping where a slot should be then does nothing, and the provider chooser never opens for that slot. Users must be able to pick a provider for any slot, whenever the list arrives. A test should hold this in place.

The complication screen draws its slots on a canvas view and maps taps to items by their on-screen bounds. I think those bounds come from each item's fractional centre, for example 0.5 by 0.5, scaled to the canvas size. The scaling probably runs only when the view's size is first known. Items that come in through setComplicationItems after that point are stored but never placed, so a tap at their centre finds no slot. This still needs a look in the support fragment. The config activity's own tests so far pass the items in before the canvas is measured, which is probably why this has gone unnoticed.

The fix belongs where the items are received. When setComplicationItems arrives and the canvas already has a non-zero size, I place the items against that size right away and invalidate. If the canvas is not sized yet, the layout pass does the placing as it does now. I would rather share one placement routine between both paths than add a forced re-layout or a posted runnable. A post keeps a window where a tap fails, and it is harder to make reliable in tests. Edge cases: a second list replaces the first, so stale bounds must not linger, and a zero-size canvas must not produce empty rectangles that swallow taps.

To test this, I need to push items from outside after the screen is up. The screen attaches itself to the controller through a UiCallback. The activity exposes its callback, and WatchFaceConfigUi lets me install a different one. I wrap the real callback in a java.lang.reflect.Proxy that records any ComplicationConfigUi passed as the first argument, then delegates every call to the real controller, so behaviour is otherwise unchanged.

The test starts the activity, installs the recording proxy and clicks key_complications_settings. It then calls setComplicationItems with a single short-text item, id 2, centred at 0.5, 0.5, and lets the looper idle. It sends a down and an up at 200, 200 on the canvas and checks that the next activity started for a result carries EXTRA_COMPLICATION_ID 2. That pins the outcome that matters: a late list still leads to the chooser for the correct slot, not just a redraw.